Several Robolectric test classes each carry their own copy of the same helpers. Each has a recursive walk over the view tree, a "frame" step that measures and lays out Compose roots because Robolectric draws no frames, a looper-draining wait, and the GraphQL createChild mutation written out by hand. The copies have started to drift apart, for example a list-based variant and different gender values, and every new test pastes them again. The feed tests should share one version of each, so that fixes land in one place and the tests read as intent rather than plumbing.

In FeedJobsTest I keep a private views that yields a view and all its descendants as a Sequence, and a private frame(activity). That frame walks the decor view, finds every ViewRootForTest and calls measureAndLayoutForTest, which is what Compose's own test rule does between steps. The child helper builds the CreateChildInput mutation inline with gender fixed to "BOY". StandIn already has its own private views for nodes(), and HouseAdsTest, FeedChildFormsJobTest and FeedHeaderDetailsJobTest repeat the same code. FeedChildFormsJobTest also has a runUntil that drains the main looper task by task until a condition holds or the deadline passes.

StandIn is already the shared fixture, and it already has a topic helper built the same way. So child(token, name, dateOfBirth, gender = "BOY") belongs there as a member. views, frame and runUntil don't need a server, so I'll make them top-level functions in StandIn's file in package community and import them with community.frame and community.views. A base test class would also work, but it would force inheritance on tests that only want one helper. In FeedJobsTest the private child stays as a thin wrapper, because it defaults owner to the class's token and takes a LocalDate. It passes born.toString() to the shared one, so its call sites don't change. FeedChildFormsJobTest passes "MALE" explicitly and keeps that value. FeedHeaderDetailsJobTest has a list-returning views nested inside shows, and that one needs a look when I move it over.

The test bodies only swap inline code for the shared helpers, so the existing tests pin the behaviour down. The ad, header, child-form and feed tests should pass exactly as before. What I most need to confirm is that the shared frame is used in the scrolling waits, such as scrollTo and HouseAdsTest's waitUntil, so content still lays out after each scroll.